Closing any instrument screen (keyboard, guitar, distorted guitar, bass, piano, organ) turns key repeat on, so held keys keep repeating once the player is back in play. Key repeat should stay off after the screen closes. Also, the key hint labels on these screens are hidden under the screen background. They should be visible each frame, with the background drawn behind them.

On close, func_146281_b calls Keyboard.enableRepeatEvents(true). The constructor and func_73866_w_ set it to false, and in play repeat is meant to be off, so closing a screen leaves the game in the wrong state. I could save the repeat state on open and restore it on close, but the state in play is off anyway, so I will just pass false there. That matches the constructor and func_73866_w_, and the method still sets a fixed value rather than a saved one. Every instrument screen has the same override, so each one changes, along with the comments that say repeat is turned back on. A test should check that repeat events are disabled after func_146281_b runs.

In func_73863_a the code draws the hint labels first and only then calls func_146276_q_, which probably draws the default background over them. I will move that call to straight after updateButtons, so labels refresh first, then the background, then the hints, then the title, then super draws the buttons. Updating the labels before the background call should not change anything on screen. The same reorder applies to each screen, and the organ's comment about drawing order goes away. A check should confirm the hints are drawn after the background call when togglekeyboard is on.